In the settings fragment's view setup, the shake-settings heading TextView is looked up and assigned twice in a row. The duplicate does nothing useful and clutters the initialization. Each view should be bound exactly once so the setup stays clean and easy to maintain.

In SettingFrag, the block that binds the views with findViewById assigns tvShakeSettingsHeading from R.id.tvShakeSettingsHeading on two consecutive lines. The second assignment finds the same view and stores it in the same field, so the only effect is a redundant lookup. It is probably a copy-paste slip made while adding the shake settings rows, between the language rows and tvShakeToRecordTitle. I drop one of the two identical lines and leave the surrounding bindings as they are.

There is no edge case here. Both calls return the same view, and nothing between them uses the field, so behaviour is unchanged. I could look for a sibling heading that was meant to be bound instead, such as a second shake-related view left unassigned. But the neighbouring lines already cover the shake-to-record title and summary, so plain removal fits. I can glance at the layout for other shake views that never get bound. A test would only need to confirm that the heading still displays and updates as before.